The chat screen code is hard to follow because several names do not match what the code does. The session flag called "visible" is set to true when the screen pauses and false when it resumes. The input listener setter is misspelled. The chat setup method is named as if it injected views. The locally created message class is named as if it covered any sent message. Names should reflect real behaviour, and the app should behave exactly as it does today.

Right now `ChatUI.onPause` calls `chatSession.setVisible(true)` and `onResume` calls `setVisible(false)`. In `ChatSession`, `!visible` leads to `HandlerRegistry.sendMessage(11201, 1)`, and otherwise `messageCount` is incremented. The field starts as true and is reset to true on release. So the flag really means "the chat screen is in the background", and the name says the opposite. I could keep the name `visible` and invert the values at the call sites and the check, but that changes logic in three or four places and risks getting one wrong. Renaming it to `inBackground` leaves every value and branch as it is. The same goes for renaming `injectViews` to `initChat`, since it obtains, starts and configures the session, and for `setInputLinstener` and `getInputLinstener` to `setInputListener` and `getInputListener`. `SentMessage` becomes `ImageMessage`, because it carries a local path and a media URL that is set before `sendImage`.

Other code probably still calls the old names, such as `setVisible`, the misspelled listener methods and `SentMessage`. I need to search for those callers and update them. A test should pin down the unchanged behaviour. While the screen is paused, an incoming message bumps the count and does not send 11201. After resume, it sends 11201. After release, the session is back in the background state.